When I switch on "Allow rotation" in the launcher settings and go back to the home screen, the home screen still doesn't turn with the device. Today it stays locked until the launcher is recreated. The home screen should follow the setting as soon as I return to it. It should stay fixed while rotation is off and turn freely once rotation is allowed.

By default the launcher activity requests SCREEN_ORIENTATION_NOSENSOR. That part already works. The trouble is timing: the orientation is probably decided once, when the activity is created. A user who opens settings and flips pref_allowRotation goes back to a launcher that was only paused, not rebuilt, so it keeps the old orientation. The behaviour I want is that each resume reads the preference again and requests SCREEN_ORIENTATION_UNSPECIFIED when rotation is allowed, or NOSENSOR when it isn't. That matches the feed tab, where a switch likewise takes effect on return. I would rather re-check on resume than recreate the activity or listen for preference changes from the background. A resume-time check is cheap and covers every way back to home. I still need to check that nothing else sets the orientation at create time and could contradict this.

The test should copy the real flow. It builds and sets up PieLauncherActivity and asserts NOSENSOR by default. It then pauses the launcher, opens the settings fragment with the existing open() helper, and clicks pref_allowRotation. Finally it resumes the same controller and asserts UNSPECIFIED. This pins the behaviour to resume, not to creation.